The about screen, along with other screens, still imports helpers from the old single-letter packages `nk` and `ta`. It also reaches the app context through an accessor that is being retired. Both need to move to the renamed helper packages and the current context accessor so the screen keeps building and showing its localized version label.

Right now `APChildTask` imports `AppContext2` from `nk` and `AppUtils` from `ta`. It builds the version line by reading `str_now_version` through `AppContext2.getInstance()`, then appends a space and `AppUtils.getAppVersion(this)`. The helpers are moving to `app.util` and `tools`, and other code that uses `AppContext2` now calls `getContext()`. So this activity has to follow both moves, or it will stop compiling once the old packages and accessor are gone. The text shown on screen stays the same, and the back click handling is untouched.

I could use the activity's own resources here instead of the application context. That would be a separate behaviour change, though, and the settings screen switching over keeps the same pattern of reading strings through `AppContext2`. The smaller and consistent step is to swap the accessor and the imports only. Other files still need the same package renames; some are in this batch and the rest probably still need a look. A simple check is that the about screen starts and shows the localized label followed by the version string.